Within one test class, only the first test method that saves a profile works. Later methods fail because the start no longer opens the setup wizard, since the earlier method's profile is still there. Separately, the deep-link activity in the group jobs test is not tracked like other started activities, so a test cannot close it the way Android would. Both should work.

Today saveProfile waits for the background start, grants permissions, then always starts the app and walks the wizard: start button, first name "Ada", profile type, and so on. That assumes a fresh app. ProfileProvider is a static, though, so it outlives a test method, while the preferences are cleared for each method. In a class's later methods a profile from an earlier method is probably still active, the start skips the wizard, and clicking startButton fails. So I check ProfileProvider.getInstance().getNumActiveProfiles() > 0 first. If a profile exists, I only accept the terms again through new TOS(GlobalContext.getCtx()).acceptTOS(), because the acceptance lives in the wiped preferences, and return. I prefer this to resetting the statics between methods, which would reach into the app itself.

The group jobs test builds DeepLinkActivity_ straight through Robolectric, so its controller never lands in the controllers map and cannot be closed like the others. I make keep package-visible so that test can register its controller. keep already calls setup(), so the test drops its own setup() call. A test should pin down two things: a second profile-saving method in the same class passes, and the kept deep-link activity can be closed.